The position and order parts that send trade-panel events all spell out the "sec_code" and "sec_type" keys as raw string literals. The market key, by contrast, already goes through the shared dictionary. Any typo or rename would silently break the link to the trade panel, so these keys should come from one shared definition.

In CcsPositionPart, both selection handlers build an MEvent with the hard-coded keys "sec_code" and "sec_type", followed by parent_id, count and side_sell. The same literals appear in the order, unfinished-order, SGE position and derived position parts. Some of those parts already use MxDict.T_MARKET next to them, so the inconsistency is plain. Because the literals are scattered, the sender and the trade-panel receiver could drift apart without the compiler noticing. I'll route both keys through MxDict constants, SEC_CODE and SEC_TYPE, which probably need adding if they don't exist yet.

The constants must hold exactly "sec_code" and "sec_type". The receiving side probably reads these literals today, so any other value would break it. I'll leave "parent_id", "count" and "side_sell" as they are to keep this change narrow. I also need to check the receivers and switch them to the same constants. A test should confirm that the events posted still carry the same keys and values.